On the supervisor's staff list, a load-more or pull-to-refresh that fails has to leave the screen in a state where the user can try again. After a failed page, the footer should go back to "上拉加载更多" with the rows already loaded still there, so that pulling up again fetches the next page. After a failed refresh, the error button should show, and tapping it should bring the list back with its first page. Today nothing covers this path. A failure here could silently stall paging or wipe the list, and no test would catch it.

The staff screen test covers deleting rows until the empty button shows, but it never makes the backend fail partway through paging. The other paged screens are getting the same kind of check: training "more" and the cashier login records. The test helpers can take one path down on a port and put it back with Outage.down and Outage.restore. That lets me fail only the staff query, /purchase2/warehouseUserRecord on 8086, while login and everything else keep working.

I need enough users to force a second page, so I'll add a small helper that seeds n warehouse users under supervisor 1001 with distinct ids, phone numbers and nicknames. With ten added, the first page shows 10 rows and the next page should bring the total to 12. I'm reading 12 as the ten I add plus the users the fixture already has. I'd rather assert exact counts than "more than before", because an exact count also catches a retry that appends a duplicate page.

Triggering load-more by drag is unreliable in a single gesture. So the helper drags up from 300 to 20 repeatedly, up to 10 times, until getFooterStatus leaves 0. The cap stops the loop from spinning forever if loading never starts. After the failed page I assert two things: the footer text is back to "上拉加载更多", and the count is still 10, so the failure neither stuck the footer in a loading state nor dropped rows. Then I restore the path and page again, waiting until there are 12 rows.

For refresh, I scroll to the top with setSelection(0), idle the looper, and drag down from 20 to 400. With the path down, buttonError should be shown. After restoring the path and clicking it, the list should be visible again with exactly 10 rows. That pins down that a retried refresh resets to the first page rather than keeping the 12. If the screen's failure handling doesn't already reset the footer and swap in the error view, that code probably needs a look too.